Callers of the persistence layer's loadInstance, and of enum conversion via toEnum, must cast every result to the type they passed in. That makes the page code noisy and lets a wrong cast slip past the compiler. The loaders should return the requested type directly, so call sites read cleanly and stay type-checked.

Today Timeslot_Save casts Projects.sPA.loadInstance(Project.class, projectId) to Project and the TimeSlot load to TimeSlot. It also casts toEnum(TimeSlot.Status.class) to TimeSlot.Status. The other pages do the same: Timeslot_Edit, Timeslot_Close, Project_Save, Project_Edit, Project_ShowDetails, Project_Deactivate, Projects_List and Timeslots. The cause is probably that loadInstance and toEnum return a raw Object or Enum, even though each takes the Class it should produce. I expect to make them generic in the class parameter so the return type follows from the argument. That beats a typed wrapper per entity, which would multiply methods. Once the library side changes, the casts in every caller become redundant, so I drop them. The lambdas in Timeslot_Edit and Project_Edit that cast their argument can also use the inferred element type directly.

Behaviour should not change. The id checks (projectId < 1, timeslotId < 1) and the null checks after loading stay as they are, and a missing record presumably still comes back as null. That matters because Timeslot_Close and Project_ShowDetails branch on null. The library changes themselves still need a look to confirm that. A test should load a Project and a TimeSlot by id and parse a Status value without casts. It should also confirm that an unknown id still yields null, not an exception.